The investigation and ultrasound rows each work out the document link label, showing the file name without its extension, with their own separate code. They should share one definition so the label is worked out identically everywhere and stays consistent as more document rows appear.

In InvestigationRow the label comes from two inline steps. It takes everything after the last "/" in url, then cuts at the last "." in that name if one exists. USGDetailsRow gets the same result differently: it compares lastDot against lastSlash on the full filepath. Both keep a folder name with a dot, such as "v1.2/report", whole, but the two forms are easy to let drift apart. I'll move the slice-then-strip form into a static helper in Utility. That form checks for the dot only inside the name, so it needs no index comparison. Then both rows call the helper.

The paint flags and the Linkify call stay as they are. Only the setText argument changes. A test should cover "reports/scan 1.pdf" giving "scan 1", a name with no dot coming back whole, and a dotted folder followed by a dotless file. It should also cover a name with several dots, like "a.tar.gz" giving "a.tar". A trailing "/" or a leading-dot name like ".pdf" gives an empty label, which probably matches the old behaviour.